Result handling is spread across several ad-hoc wrapper types, each with its own value field and exception helper (ResultBox, ResultHolder). The helpers are named inconsistently, and FailureResult has no defined source. Callers such as ProfileStateStore.applyResult should work with Kotlin's own Result. Unwrapping and failure checks should be consistent everywhere.

Right now applyResult takes a lambda returning ResultBox, reads its value field directly, checks `is FailureResult`, and asks ResultBox.exceptionOf for the throwable. Other files do the same thing through ResultHolder.exceptionOf, ResultBox.exceptionOrNull or ResultBox.failureOf, so there are three or four spellings of one idea. FailureResult itself is never imported. I want the action to return a plain Result<Any?>. Unwrapping goes through one ResultBoxes.unbox, and the exception lookup goes through ResultBoxes.exceptionOf.

Checking against kotlin.Result.Failure means reaching an internal class. So most files import it under the FailureResult alias and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That keeps the existing `!is FailureResult` check readable. The behaviour must not move: only a non-failure is sent as ResultUpdate, and a failure goes to ServiceRegistry.mapError. A test should cover both paths. Every caller passing a ResultBox-returning lambda must be updated, and the other helper call sites need the same renaming.